In MainActivity, the code that fetches the app list refers to networking classes and callbacks with unclear single-letter names. They read as `com.a.a.p`, `com.a.a.u`, `com.a.a.a.k`, and methods are all named `a`. Nobody can tell what a request, a listener or an error handler is. The fetch should be written against the networking library's normal, descriptive public API, so the code is readable and maintainable and behaves the same.

Right now `fetchApps` builds a `com.a.a.a.k` from `Constants.appsUrl` and passes it two callbacks. The first is a `p.b<JSONArray>`, whose `a(JSONArray)` parses the response and toggles `appsContainer`. The second is a `p.a`, whose `a(u error)` hides `appsContainer`. Judging by the shapes, these are a JSON-array request, a success listener and an error listener, but the names say none of that. I'm switching to Volley's `JsonArrayRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The callback bodies stay exactly as they are. That includes setting the flag before parsing, so a malformed response is not fetched again, and hiding the container on error. The only change is which types and method names they hang off.

The imports for `p` and `u` go away. Other places probably still use the same unclear names, such as wherever the request queue is created and the request is added, possibly the application class. The build configuration also probably needs the Volley dependency declared, and I need to check both. I must confirm the `JsonArrayRequest(String, Listener, ErrorListener)` constructor exists in the version used. A test should pin down that a successful JSON array populates the apps list and that a network error hides `appsContainer`.